The history helper that maps a FeliCa card type to its title does not compile. getFelicaTitleResId and getFelicaTitle name the card type enum in a form the Java compiler cannot resolve, so the build fails on this file before anything else is checked. The two methods should take and compare the card type enum that FelicaHistoryData declares, so the file builds again. Their behaviour must stay as it is: Suica, nanaco, WAON and Edy each get their own title, and a null or any other type gets the unknown title.

Right now HistoryUtil imports FelicaHistoryData$FelicaType as if it were a top-level class. Both getFelicaTitleResId and getFelicaTitle use that name for their parameter type and for every constant they compare. The enum is nested inside FelicaHistoryData, and the dollar-sign form is not how Java source refers to a nested type. The import fails, and so do all the references that depend on it. The mapping logic itself is fine: each method starts from R.string.felica_title_unknown and overwrites it only when ft equals SUICA, NANACO, WAON or EDY.

FelicaHistoryData is already imported, so I will drop the broken import and qualify the enum through its outer class, as FelicaHistoryData.FelicaType, in the two signatures and all eight comparisons. I could import the nested type directly and write FelicaType alone. Qualifying through the outer class needs no extra import, keeps it clear where the enum lives, and matches how TypeSp is being fixed for INdefParser.ActionType. The same broken form probably appears in other files too, and each of those needs the same fix. Callers that pass a FelicaHistoryData.FelicaType value will then resolve against these signatures, but any caller written with the dollar form still needs a look.

I am deliberately keeping the if/else-if chain and not turning it into a switch, even though the repeated comparisons invite one. Switching on a null enum throws a NullPointerException. The comment here promises that a null type falls through to the unknown title, and comparing with == keeps that promise. The two methods must also stay in step, as their comments say, so I am editing them together and not changing the order or outcome of either mapping.

A test should check each method on its own and also against the other. getFelicaTitleResId should return felica_title_suica, felica_title_nanaco, felica_title_waon and felica_title_edy for the four known types. It should return felica_title_unknown for null and for any other enum value, if one exists. getFelicaTitle should return the string for the same resource id for every input, including null. Mostly, though, the check here is that the file compiles.